Tapping a text label in the phone-driven tests fails or hits the wrong view when the label is a separate TextView laid over a clickable button (a sibling, not a child). Tapping "就近用车" by its text should press the button under it, as a user's finger would.

Today `Phone.tap` starts at the view it is given and walks up through parents until one has a click listener, is clickable, or sits in an AdapterView. When a label is a sibling drawn over a button, that walk skips the button and lands on some container, or on nothing. That is why `RentTest` had to tap `mViewBinding.btn` directly instead of the "就近用车" text. I want tapping by text to work there.

I keep the view itself as the target when it takes clicks or has no ViewGroup parent. Otherwise I look at the siblings before it in the parent, going from just below it down to index 0, since earlier children are drawn underneath. I take the first one that is shown, takes clicks, and whose bounds contain the label's centre. If none qualifies, the old parent walk runs as before. The on-screen checks stay the same. A test should tap the label and show that the car list opens. It should also show that the label leaves the screen once the trip is rented.